The algorithm code is being moved out of the old algorithmusrahmen package tree into the stealgsba tree. The framework base class goes to de.aldenor.ste.stealgsba.algorithmusrahmen and the shared helpers go to de.aldenor.ste.stealgsba.algorithmen.lib. The wet-road truck overtaking ban unit, LkwUeberholverbotNaesseUe, still refers to the old locations, so it no longer builds against the relocated framework. It should compile and behave exactly as before, using the new package locations like the other algorithm units being moved alongside it.

LkwUeberholverbotNaesseUe extends the framework class UrsacheneinheitErweiterung. It uses several helpers: MessQuerschnitt, ParameterMqZuordnung, PassivierungFahrstreifen, SituationAnalyseMq, UmfeldDatenMessStelle, VerkehrsDatenKurzZeitMq and VerkehrsDatenKurzZeitTrendExtraPolationMq. All of them are imported from de.aldenor.ste.algorithmusrahmen and its algorithmen.lib subpackage. Those classes now live under de.aldenor.ste.stealgsba. UrsacheneinheitErweiterung sits in stealgsba.algorithmusrahmen. The helpers sit in stealgsba.algorithmen.lib, which is one level flatter than stealgsba.algorithmusrahmen.algorithmen.lib, where they do not sit. The old imports therefore no longer resolve. I rewrite them to the new paths, with the same class names and no change in behaviour. Whether this file's own package declaration has to move as well still needs a look. The sibling units, such as LkwUeberholverbotSichtUe, move into stealgsba.algorithmen.

The second point is the @Override on berechnen(). The sibling units LkwUeberholverbotSichtUe and TempoSplitUe drop that annotation on their berechnen() in this same relocation, so I do the same here for consistency. The reason is probably that berechnen() is declared by an interface rather than by a superclass, and the build's source level rejects @Override on interface implementations. I should confirm that before relying on it. The method body stays exactly as it is. Only the annotation goes, so the switch-on and switch-off logic over the measuring cross-sections is untouched.

Other files must change together with this one: the sibling algorithm units, the dummy unit and the environment-data unit all switch their imports the same way. Any remaining references to the old packages, for example in configuration or start-up code, still need checking. A useful test is simply that the module compiles and that berechnen() returns the same status for the same inputs as before.